When the media folder filter changes, the video folder list keeps showing the folders that were loaded before the change. Once the filter is updated, the loaded folders should be dropped so the next initialization loads them again and the new filter takes effect.

VideoDBManager is a singleton. Its private constructor only creates an empty folderMap and folderItems, and the static instance then serves the same loaded folder data from that point on. Nothing clears it when the user changes the folder filter, so the stale set persists until the process dies. The app probably already sends a "media_filter_updated" broadcast when the filter changes. That still needs a check, because the receiver depends on the action string matching exactly.

I'll register a BroadcastReceiver in the constructor. On that action it unregisters itself and sets instance to null, so the next init builds a fresh manager that reloads. Unregistering keeps old managers from piling up receivers. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED; older versions use the plain overload. One thing needs a look: the context passed in should be the application context. An activity context would leak or fail to unregister. I also need to check whether callers hold references to the old instance. A test should send the broadcast and assert that the next init returns a new, reloaded instance.